Prompt tags such as "需选做法" and "需选加料" on cart items are now described as text tag units that carry their own text, stroke, text and background colours, padding and relative size. TagSpan can only be built from separate raw values. It should accept such a tag unit directly, so every caller draws tags consistently.

TagSpan today is built only from raw values: stroke colour, text colour, optional background colour, corner radius, stroke width and text scale. The new TextTag unit, used by TagBuilderv1 and by the cart's GoodsItemViewHolder through TagTextBuilder, carries the same style data. Without a constructor that takes it, every caller has to unpack the tag by hand. I am adding a TagSpan(TextTag) constructor that delegates to the existing six-argument one. TextTag has no corner radius, so I fix it with a DEFAULT_CORNER_RADIUS of 4.

TextTag also has a padding and no separate padding parameter in TagSpan. I fold it into the strokeWidth argument as getStrokeWidth() + getPadding(). I still need to check that TagSpan uses strokeWidth both for spacing and for the stroke. If it does, the drawn outline gets thicker, and padding would need its own handling. The bgColor default of TRANSPARENT keeps tags without a background looking the same. A test should check that the colours, radius 4, the summed width and relativeSize reach the span, and that a default tag draws no fill.